The Sonos playlist picker can crash, or end up showing nothing, when the playlist request finishes before the list view has been bound. If the response comes back empty, the "no playlists" label is touched before it exists. Whatever the timing, the picker should show the empty label when there are no playlists and the list when there are some.

Right now the async playlist callback in SonosPlaylistControlConfig uses emptyView straight away. With zero values it sets the view VISIBLE and returns. Otherwise it sets it GONE and builds the PlaylistAdapter. The binding code later on already covers the early-response case for the adapter, because it attaches the adapter if one exists. It does nothing for the empty case, though. So if the response arrives before binding, emptyView is probably still null and the callback throws. If the callback skipped the call safely, the label would still never appear once the view is bound.

My plan is to record the empty result in a boolean field, noPlaylists, and null-check emptyView inside the callback. Binding then applies whichever state is pending. If an adapter exists, it hides the label and sets the adapter. If noPlaylists is set, it shows the label. Keeping a flag is simpler than caching the whole response, and it follows the adapter-caching pattern already there. A test should cover both orderings, callback before binding and after, each with empty and non-empty results, and check the label's visibility and that an adapter is attached.